The home screen's back press cannot reach the mall tab's web view today, because MallFragment keeps its view binding and thumbnail width to itself. The home page and the helpers around it need to read them, plus the x of the last touch on the web view, so the mall can respond to back presses and touches.

MallFragment currently keeps two copies of its binding: a nullable private `binding` and a private lateinit `_binding` that onCreateView and onDestroy use. `thumbnailWidth` is a private `by lazy` delegate that gives one fifth of the screen width, or 128f when there is no context. Nothing outside the class can reach any of these, so the home page's back handling cannot get at the web view through `_binding`. The fragment also does not record where the last touch landed. I follow the pattern being applied to HomeMyFragment and RemindersFragment. There, fields that outside helpers read become public or `@JvmField`, and some lazy values become plain `Lazy<T>` fields read through `.value`. So I make `_binding` public and make `thumbnailWidth` a `@JvmField Lazy<Float>`. I also add a `@JvmField var itemWidth` that starts at 0f and holds the x of the last touch down on the web view. Its name does not say that it is a position, which is unclear, so its doc comment has to carry that meaning.

Because `thumbnailWidth` is no longer a delegate, every reader inside the file has to switch to `.value`, and I still need to check all of them. `_binding` is lateinit, so a back press that arrives before onCreateView runs would throw. The home page should only touch it while the fragment's view exists, and I still need to look at how that code guards this. A test should pin three things: the thumbnail width stays at one fifth of the screen width, it falls back to 128f without display metrics, and a back press reaches the web view through `_binding`.